The circle adapters and header views still load images through Glide calls written with single-letter method names such as `.c().a()` and `.d()`. These do not match the Glide API the project builds against, and a reader cannot tell what they mean. The image loads in `MyCircleAdapter` should use Glide's real, readable request options: center-crop and cross-fade for the circle cover and the two link thumbnails. The goal is code that compiles against the library and shows its intent.

In `MyCircleAdapter`'s bind method, three Glide chains use `.c().a()` between `load(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`: one for the circle image and one for each of the `case 0` and `case 1` link thumbnails. Their neighbours already use real names (`with`, `load`, `diskCacheStrategy`, `into`). That makes the single-letter calls look unclear and probably broken against the Glide version in use. The sibling code shows what they stand for. `HeaderCircles` and `HeaderCircleDetail` use the same `.c().a()` pattern on their image loads and are moving to `centerCrop().crossFade()`. `HeaderCircles` maps `.d()` to `dontAnimate()`. So `c` means center-crop and `a` means cross-fade. I'll use that same mapping here so the result matches the other files, rather than guessing a different transformation or dropping the calls. Dropping them would change how the thumbnails look.

Nothing else in this file needs to change. The disk cache strategy, the targets `_Img`, `_ImgLinkOne` and `_ImgLinkTwo`, and the switch on `i` that handles only indices 0 and 1 all stay as they are. Other adapters (`FollowedCircleAdapter`, `RecommendAdapter`) and the header views are being fixed the same way, with their `g_2`/`a_2` names replaced too. I should still check that this file's imports already reference `Glide` and `DiskCacheStrategy` properly. The main check is that the module compiles against Glide. Beyond that, a quick visual check should confirm the covers are center-cropped and fade in.